The argument keys and local names in the account and gallery fragments are placeholders such as ARG_PARAM1, arg1, items and galleryAdapter. They hide what the values are: a parent folder, a list of selected paths, a file archive manager. Rename them so readers understand the code. The bundle key strings must stay the same so that existing callers keep working.

In AccountFragment the two argument keys are named ARG_PARAM1 and ARG_PARAM2. onCreate reads both from getArguments() and throws the values away. In the user-manual branch of onClick, the PreferenceStore local is called helper. GalleryFragment uses the same placeholder keys and stores the first one in arg1. That value is really the target folder that the copy logic in ViewClickListener passes to new File. Its items list holds paths, and galleryAdapter is a FileArchiveManager, not an adapter. The names do not match what the things do, and anyone reading the copy path has to trace them back.

I will rename the keys to ARG_PARENT_FOLDER and ARG_UNUSED in both fragments so they stay consistent. I keep the string values "param1" and "param2" unchanged, because whoever builds these bundles probably still uses those literal keys. I still need to check that. The public fields become parentFolder, selectedPaths and fileArchiveManager. Because they are public, every outside reader has to change with them, including the back-press callback and ViewClickListener. Behaviour should not change at all: a test only needs to confirm that a bundle built with "param1" still fills parentFolder.